In the upload-photo screen's message handler, every branch that processes the server's upload response parses it into a local variable named `object2`. The name says nothing about what it holds, and the same vague name is repeated across all six cases, so the handler is harder to read and maintain than it should be. I want the parsed-response variable in each of these branches to have a short, consistent name that makes clear it is the JSON reply. Behaviour must not change at all: the same field is read, the same URL is built, the same views are updated.

The handler in `UpLoadPhotoActivity` switches on the message type. Cases 1 through 6 each check that `msg.obj` is non-null and build a `JSONObject` from its string form. They read the "res" field into `pic_url` and then act on it: displaying it via `ImageLoader` into an image view on another activity, storing it in a static field, or writing it into the "userinfo" shared preferences. In every one of these branches the parsed object is held in a local called `object2`. The name is misleading because there is no `object1` anywhere in these branches, and it tells the reader nothing about the content.

The fix I want is a pure rename. Each `object2` becomes `jo`, short for JSON object, and is used the same way in the `getString("res")` call that follows. Each declaration lives inside its own case block inside a try, so the scopes don't overlap. I can use the same name in all six cases without any clash, just as `object2` was reused before. I could also pull the repeated parse into a helper that returns `pic_url`. That would cut the duplication, but it changes the structure of the handler and how exceptions flow through each try/catch. For a naming cleanup that is more than I want to touch, so I keep each case's code as it is and change only the identifier.

Before renaming, I need to confirm that `jo` doesn't shadow a field or another local already in scope in the handler. If it did, the rename could silently change which object a later reference points to. The only uses of the variable are the declaration and the next line, so nothing further down in each case depends on the old name. I also need to make sure all six occurrences are covered, including case 4, which goes on to the SharedPreferences editor. A leftover `object2` would simply fail to compile, so the compiler will catch anything I miss.

No tests need new assertions, since behaviour is identical. If there is any existing coverage of the upload flow, it should still show that a response whose "res" field is a path produces `BASE_URL` plus that path in the target view or preference. A successful build plus a quick manual upload through one or two of the cases is enough to confirm nothing moved.